The yearly DRS report's carry-over from the previous year's files for months 11 and 12 never makes it into the January and February totals. Records are never counted, because no policy date can match the month check. When the month-12 file is read, the month-11 totals are wiped out. February is also credited with the month-11 figures instead of the month-12 ones. The wanted outcome is that January shows its own totals plus the month-11 carry-over, and February shows its own plus the month-12 carry-over. This matters because the early-year figures are currently understated or wrong.

In `checkLastYear`, the loop runs for m = 11 and 12. For each month it checks that the `dmapplication` file exists for the previous year's two-digit suffix, and it then calls `setInitailArray` on both `month11` and `month12`. That reset runs on every pass. So the month-12 pass clears whatever the month-11 pass gathered into `month11`, and the surviving totals depend on order, which is not the intent. I am moving both resets to just before the loop so they happen once. If the month-11 file is missing, the loop breaks and both arrays still start at "0". If only the month-12 file is missing, the month-11 totals survive.

The record filter is simply unsatisfiable. It requires `policyDate.substring(4,6)` to equal "01" and "02" at the same time. I want a match when either is true, combined with the existing `channelCode`, `status` "M" and `approve` not "R" conditions. Getting the grouping right matters: the two month comparisons need their own parentheses, with the or inside, so the other conditions still apply to both. The body that picks which array to add into probably keys off the month or date; I should confirm that it routes records to `month11` and `month12` the way the carry-over expects.

Further down, the February branch adds `month11[j]` into `sumByType`, which looks like a copy of the January branch. It should add `month12[j]`, and I am updating the comment above it to match. A test should seed month-11 and month-12 files with matching records for January and February policy dates. It should check that January's sums include only the month-11 totals and February's only the month-12 ones. It should also check that running the month-12 pass leaves the month-11 totals intact.